The chat marker extension is written against opaque, single-letter types and methods (ni.c, ui.e_2, qi.b_2, e(), f(), g(), h(), q(), c()). This makes it unreadable and keeps it apart from the Smack-style stanza API that the other extensions are moving to. It should present itself as a normal extension, with an element name, a namespace, XML serialization and a provider. Its XML output for displayed, received and markable markers must stay the same.

Right now ChatMarker implements ni.c. Its element name comes from e(), which returns "displayed" for type 3, "received" for type 2 and the markable name otherwise. f() returns the shared "urn:xmpp:chat-markers:0" namespace. g() builds the XML with a ui.e_2 builder: it half-opens the element, writes xmlns, adds an id attribute unless type is 1, and closes the element empty. None of these names says what it does. ChatStateExtension is being moved onto the app.stanza.XmppExtension interface and Smack's XmlStringBuilder in the same pass, so ChatMarker should follow.

I'll implement XmppExtension and rename the three methods to getElementName, getNamespace and toXML(XmlEnvironment). I'll use XmlStringBuilder's halfOpenElement, xmlnsAttribute, attribute and closeEmptyElement in place of the cryptic calls. ChatMarkerTypeToken will extend ExtensionElementProvider<ChatMarker> instead of qi.b_2.

The logic itself stays as it is. An unknown type still maps to the markable name but does get an id attribute, since only type 1 skips it. That quirk is left untouched. The comment that points at e() needs rewording.

Anything else that calls e(), f() or g() on markers, or registers the provider, probably needs updating and still needs a look. A test should pin the exact strings for types 1, 2 and 3, and for an unknown type. It should also check that the provider gives back the type values 3, 2 and 1.